In the leave approval status list, a row whose approver has not approved yet (approve time of zero) can show a stale date left over from the approver that row held before it was recycled. Such rows should show no date, so the list never reports a false approval time.

Right now getView in LeaveApproStatuAdapter sets dateView only when approveuser.getApprovetime() is not zero. When the approve time is zero, the view holder's dateView is left alone. With convertView reuse, the holder comes from an earlier row, so that row's formatted date stays on screen next to a pending approver. The existing comment already admits this. The fix is to add an else branch that sets dateView to an empty string, and to reword the comment to match. I'm choosing an empty string rather than hiding the view so the row layout stays the same.

The nearby comment about cases 0 and 4 describes a similar reset gap on the status view. I'm leaving that alone here. A test should scroll or rebind a recycled row from an approved approver to one with approvetime 0 and check that dateView is empty. A nonzero time should still show Constant.getFormateDate output.